When a book download fails, the collection screen still records that book as downloaded for the current user. The book stays in DOWNLOAD_ERROR, yet its stored download flag says it is available, so the saved state and the real state disagree. A failed download should leave the stored download flag as it was, while the list still refreshes as before.

Today the failure branch skips the licence call but still runs PerformPostDownloadTask on the book. In that task's onPostExecute, which runs on the main thread, we always call setBookDownloaded(bookID, userID, true) through the DBController manager and then call notifyDataSetChanged on mInnerBookCollectionAdapter. Nothing checks whether the download worked, so a book in DOWNLOAD_ERROR gets marked as downloaded. The comment in the failure branch already says the version is left alone for such a book. The download flag should be treated the same way.

One option is to stop running the post-download task on failure. But that branch also starts the file-size calculation next to it, and the task may do other work a failed book still needs, so I'd rather not change that flow. The narrower fix is in onPostExecute itself: skip setBookDownloaded when getCurrentState() is BookState.DOWNLOAD_ERROR, and still refresh the adapter every time. I'll extend both comments to state this. A test should check that a failed book leaves the stored flag unchanged and the list still refreshes, and that a successful book is still marked downloaded.